The course calendar's week pager stores its start date and builds each week page with a date type from the package `unnamed`, named `fcs`. Other calendar screens in the app are moving to Joda-Time's DateTime. This adapter has to follow, or it stops compiling against the week view, whose constructors are changing to take DateTime. Paging and date alignment must behave exactly as they do now.

Right now WeekAdapter imports `unnamed.fcs` and uses it in three places: the type of mStartDate, the local built from the session's start calendar time, and the local handed to each WeekView in instanceWeekView. The start date is aligned with `c(-h() % 7)` and each page offsets it with `b(position)`. WeekView's constructors are switching to DateTime, and so are the sibling adapters for clock-in and the month pager. So this file needs the same type swap, or the call `new WeekView(mContext, mArray, monthOffsetDate)` will not compile.

I keep this change to types and imports. I construct DateTime from `getStartCalendar().getTime()` as before, and I leave the calls to c, h and b as they are. WeekView in the same package keeps calling `c(...)` on its DateTime too, so it seems these method names carry over on the type being used. Renaming them to plusDays or plusWeeks here would be a separate change, and I'd want to confirm it with the compiler first. A test should check that page 0 still starts on the aligned weekday before the session start date. It should also check that page n begins at the date `b(n)` gives from that start, and that the last page still lines up with mWeekCount.